The chat collaborators no longer agree on how to reach the view model's state. MessageListCollector still goes through `messageStore` and `uiState`, while the others use the view model's backing message and UI state flows. All chat code should use the same state access, so updates land in one place and the build stays consistent.

Right now `handleMessages` in MessageListCollector reads its before-snapshot from `chatViewModel.messageStore.value` and replaces the list through `messageStore.replace(mergedHistorical)`. It then bumps `scrollToBottomEvent` through `uiState.update`. The other chat actions are moving to write `_messages.value` and `_uiState.update` directly. Examples are the load-around jump, media upload, favorite and batch delete. If this collector stays on the old path, it writes somewhere the rest no longer reads, or it simply stops compiling. So I switch the snapshot read and the list replacement to `_messages`, and the state update to `_uiState`.

The merge logic stays exactly as it is. Only positive seqs set `targetMinSeq`, older history of the conversation is kept, and `scrollToBottomEvent` increments only when `shouldScroll` is set. `isLoading` is still cleared to false. One thing still needs a look: whether `messages`, which MarkConversationReadAction reads, is really exposed from `_messages`. A test should feed incoming seqs such as 0, 12 and 15 and check that stored seqs 1 to 11 of the same conversation survive. It should also check that the scroll counter only increments when a scroll is expected.